The article dialog class is being replaced by a new window class, but CollectionsMerger and the other reading listeners still take and store the old type. They need to target the new class so the reading screen keeps compiling and keeps working as before.

CollectionsMerger is an RxJava BiFunction that holds a reference to ArticleDialog. In apply it stores the second value as configJson on that dialog. It then reads the "collections" array from the first value and passes it, with configJson, to loadPageSetItems. Since the dialog type is becoming ElnoLiaWindow, the field, the constructor parameter and the local in apply all have to change type. The body relies only on configJson and loadPageSetItems, so I need to confirm the new class still exposes both with the same signatures.

I am only changing the type, not the behaviour. The same swap is needed in every sibling that holds the dialog. That covers CollectionsCombiner, DismissDialogsRunnable, SelectionListener, ActionDialogListener, ArticleSaveListener, JsonLoadConsumer and ArticleLoadRunnable. It also covers CommentsThreadListener, PopupDismissListener and CreatePageSetListener, plus the static defaultFlag read in NoOpRunnable and the nested VoteControlItem used by ShareClickListener. Call sites that construct these helpers probably need a look too. A test should check that apply still sets configJson before loadPageSetItems receives the collections array.